When the wrapped audio job finishes, fails or is cancelled very quickly, the blocking wrapper sometimes keeps the caller waiting for the full maximum blocking duration before returning, instead of returning right away. Short clips and immediate errors therefore stall playback. The wrapper should return as soon as the job has signalled completion, whether that happens before or after the wait begins.

Right now run() takes the lock and calls condition.await with MAX_BLOCKING_DURATION_SEC. onDone, onError and cancel take the same lock and call signalAll. A condition keeps no memory of a signal. If the job completes before run() reaches await, the signalAll wakes nobody and run() sleeps until the timeout. That is a lost wakeup, and it hits fast jobs and immediate errors hardest.

My fix is a plain signaled boolean guarded by the same lock. onDone, onError and cancel set it before signalAll, and run() only awaits if it is still false. I could wrap the await in a while loop instead, to also guard against spurious wakeups. But that would need remaining-time bookkeeping with awaitNanos, and the current code already accepts an early return. The flag is never reset, so a wrapper stays usable for a single run, which is probably how it is used. That needs a check. routedDevice is written outside the lock before the signal. Reading it after run() reacquires the lock is fine, but setting it inside the lock would be cleaner. The other copy of this class needs the same fix.

A test should call onDone, and separately onError, before run() and assert that run() returns well under the timeout.